Removing a stored value such as "begin_time" through the shared-preferences helper can fail, probably with a crash, if nothing has first loaded the preferences in the current process. Clearing everything can fail the same way. Removing a key or clearing all should work at any time, so state like the session id or an order's start time is reliably cleared.

Today `SharedPreferencesUtils.removeValue(String key)` and `ClearAllValue()` call `sp.edit()` on the static `sp` field and never check whether it has been set. They have no `Context`, so they cannot load it themselves. Anywhere these run before another helper call has set `sp`, probably after the process restarts, the call fails. In this fragment that happens when an order request returns ret 200, and on the error path, where "begin_time" is removed after resetting `MainFragment.orderMeters`, `orderSeconds` and `INSERVFragment.osid`.

I will give both methods a `Context` parameter and set `sp` from `getSharedPreferences(PRE_NAME, MODE_PRIVATE)` when it is null. I am not adding a separate init step that every caller must remember. Every caller needs updating: here and in ReceiptFragment `getContext()`, and the activity or `getActivity()` elsewhere. `getContext()` can be null if the fragment is detached before the response arrives, so that path still needs a look. A test should call `removeValue` with `sp` unset and confirm the key is gone.